Callers throughout the app reach the SDK service binder by asking the application class for it. This ties every adapter, biz class and chat service to the application class. Access to the SDK service should go through a dedicated owner in the TCP bridge layer, so the application class no longer serves as the service locator.

In the friend-request adapter, the agree handler serialises the AddFriendAnswer to JSON and calls asyncAddFriendAnswer on whatever MTApplication.getSdkService() returns. If the call throws, it returns early, and the surrounding comment says the button then stays active. The same MTApplication.getSdkService() pattern appears in AddFriendBiz, ContactListBiz, ContactDetailBiz, ChatService, AbstractChatSendService and ChatActionService. So this is a mechanical move to MtSdkServiceManager in the bridge.tcp package, not a fix confined to one file.

I keep the call shape identical, MtSdkServiceManager.getSdkService() followed by the same remote method, so the change stays one-for-one. Try/catch behaviour is unchanged, and the early return on failure still keeps the button active. The MTApplication import stays, since the file probably still uses it elsewhere. I still need to check that the manager returns the same bound instance, and whether it can return null before binding. A test should confirm that tapping agree still sends the answer through the manager.